The main screen turns an array of permission names into a list with a helper from the permissions module called PermissionArrays. That helper only wraps the standard array-to-list conversion, so it is a redundant dependency. I want the camera, storage and recording permission checks to use the standard library conversion and stop depending on PermissionArrays. The checks must behave exactly as before: the same permissions are checked before the camera preview, picture taking and recording, and the same request dialogs appear when something is missing.

Right now MainActivity calls PermissionUtils.isGranted in four places, each time passing PermissionArrays.asList of a spread permission array. The arrays are cameraPermissions (used in two places: the camera init path guarded by the "is_have_permisson" preference, and onClickGetCamera), storagePermissions in takePicture, and videoPermissions in the recording path. PermissionArrays is the only reason this file imports that class. I will switch each call to java.util.Arrays.asList, which takes varargs in the same way and returns a fixed-size List<String>. Since isGranted only reads the list, fixed size does not matter here. I will import java.util.Arrays and drop the permissions.PermissionArrays import.

I could have used Kotlin's toList(), which the PermissionHelper.request calls beside these checks already use. I am keeping the spread-into-asList form so the isGranted calls read the same as before and stay close to what the permissions module expects. Switching to toList() would also be fine and is a style choice. Arrays.asList with a spread copies the array into a new one, just as the old call did, so nothing changes at run time. The conditions stay as they are: the camera checks are negated, and the storage and video checks are not.

Other callers of PermissionArrays elsewhere in the project still need a look before that helper can be deleted or changed. A test should confirm that isGranted gets the same permission names in the same order for each of the three arrays. It should also confirm that the denied branch still triggers PermissionHelper.request with the same list and message.